Several merged-lambda classes use two local import aliases, LambdaBase for the Kotlin runtime's Lambda and ValueRef for Ref.ObjectRef, instead of the real names. The aliases sit in the middle of the project's own imports, so readers take them for project types and have to hunt for where they are defined. Every such class should refer to these runtime types by their real names. Behaviour must stay exactly the same.

Today ChainContinuation extends LambdaBase and implements Function1. Its setRefElementFirst, setRefElementSecond and setRefElementThird bodies cast l0 to ValueRef<Any?>, assign p1 to element and return Unit. Both names are only aliases for kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. The alias imports are slotted alphabetically among app.icons imports, which makes them look like project classes. The same pattern repeats in the other merged-lambda classes, such as AsS182S0200000_6, AsS178S0200000_2, BotChatActionLambda and AsS273S0100000_10. I want to fix all of them together so the naming stays consistent.

I could keep the aliases and only move or comment them. That still leaves a second name for a runtime type that readers have to translate in their heads. Dropping the aliases and writing Lambda and Ref.ObjectRef directly is clearer and changes nothing at runtime: the supertype and the casts stay the same. The catch is that the plain names must now resolve. In each file I need to check that kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref are imported. I also need to check that no project class called Lambda or Ref in the same package, or through a wildcard import, shadows them.

Each class keeps its existing constructor form. AsS178S0200000_2 keeps Lambda<Any?>(1), AsS183S0200000_7 and AsS182S0200000_6 keep Lambda(), and the others keep a bare Lambda supertype with no constructor call. The unchecked generic casts stay exactly as they are. Compilation is the main check. A small test should call setRefElementFirst with a Ref.ObjectRef in l0 and confirm that element takes the argument and the result is Unit.